When the date adapter is detached from its RecyclerView and attached again, the scroll listener it registers on attach is never removed. Listeners pile up, so one scroll-idle event selects the centered item several times. Each attach should leave exactly one active listener.

Today onAttachedToRecyclerView creates an anonymous RecyclerView.OnScrollListener. On SCROLL_STATE_IDLE it calls selectCenteredItem. It then scrolls to the initial position and attaches the snap helper. Nothing ever removes that listener. The adapter keeps no reference to it, so it can't be removed later. A detach followed by a reattach, for example when the adapter is swapped out and back, leaves the old listener live next to the new one. Each idle event then triggers selection more than once, probably with duplicate callbacks.

I'll keep the listener in a nullable field as it is created and override onDetachedFromRecyclerView to remove it from that same recyclerView. I could instead check whether a listener already exists before adding one, but removing it on detach keeps attach and detach symmetric. It also avoids holding a listener bound to a stale view. Whether the snap helper also needs detaching on detach still needs a look. A test should attach, detach and reattach, then fire one idle scroll and assert that selection happens exactly once.